The pager and list adapter code uses meaningless parameter and variable names such as arg0, arg1, iv, tv and siv. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In this class, the ViewPager.OnPageChangeListener callbacks onPageSelected and onPageScrollStateChanged take parameters named arg0. In ImagePagerAdapter, isViewFromObject compares arg0 with arg1. Nothing in these names says what the values are. I am renaming them to position, state, view and object, which match what each value means and how the framework describes it. The same arg0/arg1 pattern appears in isViewFromObject in MyTabPagerAdapter and OtherTabPagerAdapter, so I rename those too. In MsgListAdapter and InteractionNotifyAdapter, the short locals siv, tv, iv and newView become avatarView, countView, iconView and newBadge.

These are pure renames. Every method body keeps the same logic: identity comparison, visibility toggles and Glide loads. The two listener callbacks stay empty. Java does not tie overrides to parameter names, so callers are unaffected. A test needs nothing new beyond the build compiling and the existing behaviour holding. Other files probably carry similar names and may be worth a look.